Approving a downline fund request can go wrong when the server answers late. If the user closes the request's detail popup after tapping Approve, or leaves the app before the answer comes back, the approval may not be applied to the retailer's balance. A waiting indicator may also be left behind, stuck on the fund request screen. The approval should take effect in both cases: the retailer is credited, and the screen is left clean with no leftover waiting dialog. Distributors often tap Approve and move on, so a lost or half-finished approval means money that silently never arrives.

On the fund request list, opening a row shows a detail view with Approve and a close image. Tapping Approve sends the request, and the answer is handled later, once the main looper runs. My guess is that the handler still assumes the detail popup and the hosting activity are live. It probably updates or dismisses views that are already gone. It probably dismisses or commits a fragment change after the activity has saved its state, which throws or gets skipped. Either way, the approval result or the progress dialog's cleanup is lost. I need to confirm where the response callback lives and what it touches.

I don't want to fix this by cancelling the request when the popup closes. The user has already asked for the approval, and dropping it would be worse. The result handling has to work apart from the detail view. The credit has to go through whether or not the popup still shows. Any dialog dismissal has to tolerate a saved instance state, for example by dismissing in a way that allows state loss. That way, the progress fragment, which the screen finds under the tag "find", doesn't survive into the saved state. This fits the nearby dialog fragments, whose close buttons are being bound no matter what arguments they carry, so they can always be closed after being recreated.

The test should cover both paths on one list activity that I build through a controller, so I can drive its lifecycle. The first path approves row 1, closes the detail, then settles, and RT1003 should read 1150.00. The second approves row 0, then pauses, stops and saves instance state before settling. RT1002 should read 7000.00, and the fragment manager should have no fragment tagged "find". The list is opened from the navigation drawer item for downline fund requests, so it runs with the real intent.